Completion callbacks such as NavigateToScreenAction implement an interface with the unreadable name d.c.u.a, so the code doesn't say what they are. They should declare RxJava's Action interface directly, so readers can see at a glance that these are completion actions.

NavigateToScreenAction is the success callback for the local save that SaveAddressAction starts. Right now it imports d.c.u.a and implements a. That name carries no meaning, and it hides the fact that the class is an RxJava completion callback. The same opaque interface shows up across many sibling classes, including NoOpAction, SaveAddressAction, RemoveGoodAction and the city-screen completion actions. Renaming one class alone would leave the codebase inconsistent, so the whole set moves to io.reactivex.functions.Action at once.

For this file, only the import and the implements clause change. The fields and constructor stay as they are. The run method should still override Action's single method, though I still need to check its exact name and signature against the old interface, including any throws clause. I also need to confirm that every place these objects are handed to a Completable subscription or h accepts Action. A compile of the whole module should catch anything I miss. Behaviour should not change, so the existing tests for the address-save flow should still pass as they are.